The gesture lock tests and the touch-drawing helper they use rely on one- and two-letter local names such as `a`, `sw`, `t`, `c` and `e`. These make the tests harder to read and review, especially in the code that builds the synthetic touch events. Rename these locals to descriptive names. Test behaviour must stay exactly the same.

In GestureLockSettingActivityTest, the helpers `tip` and `drawOn` take an `Activity a`, and `switchTurnsTheLockOnAndOff` keeps the lock screen's switch in `sw`. In the drawing helper in Flow, `t` holds the down time from `SystemClock.uptimeMillis()`, `c` is the grid cell being touched, and `e` is the `MotionEvent` that gets obtained, dispatched and recycled. Nothing is broken. The names just hide meaning, most of all in the gesture builder, where the reader has to work out that `t` serves as both the downTime and the base of each event time.

I am renaming them to `activity`, `gestureSwitch`, `downTime`, `cell` and `event`. The scope is purely local, so no callers change, and the method signatures keep the same parameter types. Renaming `sw` to `switch` is impossible because that is a Java keyword, which is why I use `gestureSwitch`. The coordinate arithmetic, the action selection for i == 0 and i == cells.length, and the 20 ms step all stay as they are. No new test is needed. The existing tests should keep passing unchanged, which is enough to show the rename is behaviour-neutral.